The glossary toolbar's menu click handler spots the info item by a hard-coded numeric id instead of the app's resource id. This breaks silently whenever resource ids get renumbered, so tapping info would stop opening the dialog. The handler should match the info action by its resource name.

Right now `onMenuItemClick` in `CallbackAdapter4` compares `item.itemId` against the literal 2131361904. When they match, it gets the activity's `supportFragmentManager` from the `GlossaryFragment` target and checks the tag so a second info dialog doesn't stack. Any other id returns false so other handlers still get it. The trouble is that the literal is a generated value. Adding or removing any resource can shift it, and then the info tap quietly falls through to "not handled" with no compile error.

I'll import `ir.caldenix.R` and compare against `R.id.action_info`. Keeping the literal with a comment wouldn't stop the drift, and looking the id up at runtime by name string costs more for no benefit. The rest of the branch, including the fall-through for other ids and the tag check, stays as it is. I still need to check that the menu resource really declares `action_info`, and grep for other handlers comparing ids against raw integers. A test should inflate the menu, click `action_info`, and assert it returns true and shows exactly one dialog; any other item should return false.